The advert popup and several other screens check for empty strings through an unclearly named helper, `org.apache.commons.a.f_2`, whose methods `a`, `b` and `c` say nothing about what they do. These checks should use the standard Commons Lang `StringUtils`, so readers can trust them.

In `DialogFragmentHomepageAdvertisement.loadImage`, the image download is gated on `!f_2.a((CharSequence) imageUrl)`. Judging by how it is used, `f_2.a` is presumably an "is empty" test. Elsewhere, `b` looks like "is not empty", `c` like length, and the three-argument `a` like substring. Nobody can verify that from the name. `DialogFService` already calls `org.apache.commons.lang3.StringUtils.trim`, so lang3 is on the classpath. I will switch the import to `org.apache.commons.lang3.StringUtils` and call `isEmpty`. I am choosing this over writing a local helper, because lang3 is already a dependency and its semantics are documented.

`isEmpty` is true only for null or a zero-length string. A whitespace-only URL still goes on to the finishing-activity check and then the load, exactly as the non-empty branch does today. I am deliberately not using `isBlank`, so behaviour does not shift. The same swap has to happen in every file that imports `f_2`. After that, I still need to look at whether anything references `f_2` at all. A test should pin down that null and "" skip loading, and that " " and a real URL proceed.